Several local variables, one parameter and one field in the dashboard fragment have names that mislead readers about what they hold. The worst is the drag-tracking field `last_padding`: it stores a finger distance, yet its name reads almost exactly like the separate `lastPadding`, which holds a real padding value. The string used to build frame resource names is called a "size", a decoded bitmap has a verb-like name, and others are one-letter or oddly capitalised. I want every name to say what it holds, in the file's usual camelCase, with no change in behaviour.

The code works. The trouble is that several names in this fragment say something other than what the value is. In the frame-loading runnable, `sizeString` holds a zero-padded frame index used to build a drawable name, so it has nothing to do with size. `setFrame` is a `Bitmap` that is decoded and then scaled, but it reads like a method call. Beside it sits `frame`, a `Drawable`, so the two are easy to confuse. Elsewhere, `h` is a `Handler`, `mi` is an `ActivityManager.MemoryInfo`, `temp` in `setCustomDeckImage` is the custom deck thumbnail `ImageView`, and `playSound` takes a sound pool id named `intSound`. The four top-card animation builders each use `objectAnimatorROTATION` next to `objectAnimatorScaleX`, `objectAnimatorTX` and so on.

The name that matters most is the field `last_padding`. Its own doc comment says it is the drag distance from the touch-down point at the previous sample, "unlike lastPadding it is a finger distance, not a padding value". In the drag handler, `delta` comes from `(diff - last_padding) / friction` and is added to `lastPadding` to get `newPadding`, and then `last_padding = diff`. Two fields that differ only by an underscore and mean different units are a trap in the one place where the arithmetic is subtle. I'll call it `lastDiff`, because apart from the reset to 0 it is only ever assigned `diff`, and it is always subtracted from `diff`. That pairing makes the delta expression easy to read. On ACTION_DOWN it is reset to 0, next to `lastPadding` and `lastDy`, and the new name keeps those three resets clearly about different things.

For the rest I'm picking names that describe contents: `frameNumber`, `frameBitmap`, `handler`, `memoryInfo`, `customImage`, `soundId` and `objectAnimatorRotation`. I thought about going further, for example pulling the repeated decode, scale and wrap sequence in the frame loader into a helper, or sharing the four nearly identical animator builders. Either would change the code's structure, not just its readability, and I want this to be a pure rename that is trivially safe to review. I'm also leaving the `Log.d` message text as it is, apart from the variable it concatenates, since only the identifier changes.

A rename can silently change meaning through shadowing, so I need to check for collisions. `lastDiff` must not already exist as a field or local in the class. `handler` as a local would hide any field of that name inside the method, and the anonymous runnables there would then refer to the local, so I need to confirm there is no such field or that the method doesn't use it. The same goes for `frameBitmap`, `frameNumber` and `customImage` inside their scopes. `last_padding` is private, so every reference to it is in this class: the reset on touch-down, the delta computation and the assignment after it. I need to catch all three. `playSound` is public, but renaming a parameter doesn't affect callers.

Since nothing outside these scopes changes, no other file should need edits. The comments stay accurate, including the one noting that `lastDiff` is stored before the range checks so a dropped step isn't applied again on the next sample.

The real check is that the class compiles and behaves exactly as before. If I add a test, the useful one pins the drag step. Feed a sequence of `diff` values through the padding update with a known friction and starting `lastPadding`, and assert that each `newPadding` equals `lastPadding` plus `(diff - previous diff) / friction`, truncated to int. That locks in the behaviour of the field I'm renaming, so any accidental mix-up with `lastPadding` would show up.